The app has no persisted record of whether it is currently setting its own live wallpaper. Other parts of the app need that state to tell apart wallpaper changes the app starts itself from changes made outside it. A single place should record it.

PhoneNameUtil already groups small device-related helpers that log through LogUtil2, for example the gesture wake-up setter, which wraps its work in a try/catch. Nothing here records whether the app is in the middle of setting its live wallpaper. Callers that react to wallpaper events probably need that state to decide whether a change came from us. I am adding a static setter that logs the new value and writes it with PreferenceUtil.putBoolean under the key "setting_wallpaper". A persisted preference survives process restarts, which an in-memory static field would not, and that matters because wallpaper services often run in a separate process.

The method takes a Context so its signature matches the neighbouring helpers, even though PreferenceUtil does not need it. The callers have to call it with true before starting the wallpaper flow and with false when it ends or fails. Whatever reads the flag should use the same key. A test should check that the stored value follows the last call.